The app-services analytics call is named saveAnalytic, which reads like a storage detail rather than event recording. Rename it to record at every call site so analytics code reads consistently. Also drop the unused Supplier contract from SuggestionsSubmitter, which nothing calls through, so that the help screen no longer depends on app.functional.

SuggestionsSubmitter implements Supplier<Any?> with an overriding get() that switches on mode. Modes 1 and 2 return the firmware and product-type intent extras. Mode 0 validates, submits and returns Unit, and on the way it logs app_suggestions_submit_tapped with a ps_completed flag. The Supplier interface seems to add nothing. get() is probably called directly on the concrete type, but I still need to confirm that no caller holds it as a Supplier. If that holds, I make get() a plain member function, remove the interface and drop the app.functional.Supplier import. The behaviour of each mode stays the same.

The analytics method on appServices is being renamed from saveAnalytic to record. Every caller has to move with it: the help-center actions, notification service, onboarding, feeder clicks, pet edit, family sharing, account deletion and the rest. The arguments stay the same (event name, PsDataAnalyticType.EVENT, bundle), and so does the null-safe ?. call. A test should confirm that mode 0 still records app_suggestions_submit_tapped with ps_completed matching form completeness, and that modes 1 and 2 still return their extras.